The table helpers are still nested classes inside the SwingSupport utility class. This covers the striped object table, its model and the column visibility manager. Wizard pages and dialogs reach into that catch-all class for them. The helpers should be standalone classes in their own swing packages so callers depend on focused types. The striped look and the column hiding must stay the same.

Right now this expenses preview page imports ColumnVisibilityManager and ObjectTable as nested members of SwingSupport. It builds its scroll pane through ObjectTable.createStripedScrollPane. The helpers are being pulled out into top-level classes: the striped table becomes StripedTable under the columns package, and ColumnVisibilityManager moves to the table package. Once that happens, the old nested references here won't compile. So this page needs its imports repointed and the static factory call renamed. The constructor arguments and layout constraints stay untouched.

The same edit is needed wherever the old names appear. That includes the quickbooks, timesheet and clients wizard pages, JContactChooser, TaxTable (which subclasses the table), and the Apple contacts page, which casts to the model type, now FilteredTableModel. I'd rather move callers outright than leave deprecated aliases in SwingSupport. Aliases would keep the catch-all alive. A compile of all callers is the main check. A quick test should confirm the scroll pane still renders stripes and that hidden columns stay hidden.